The loading and title screens look up their images in the common image package by bare numeric positions such as 3, 11 and 19. Nothing in the drawing code says which picture each number means. If anyone adds, removes or reorders images in that package, these screens will silently draw the wrong picture. Please have every image lookup in the draw routine name the resource it wants instead of using a raw index. The rendering, positions and alpha effects must stay exactly as they are. The goal is to make the screens readable and hard to break when the package changes.

The draw routine switches on a state value. State 0 is the white grade screen, which picks one of two grade images depending on PhoneInfo.TEL_ID/10. State 1 is the staged logo animation, driven by m_nCount - 40. Another state is the dark loading screen with the partially revealed bar and the pulsing prompt. State 10 is the title with the bobbing touch prompt. Every bitmap is fetched with pkgImage.get(n), where n is a literal between 0 and 20. Those numbers only mean something if you already know the order in which the common package was built.

That implicit ordering is the problem. A literal like 13 tells a reader nothing, and the compiler can't catch a mistake. If the package gains an entry or is reordered, the code still compiles and runs, but it draws the wrong graphic at the right coordinates. The fix is to replace each literal with a named constant from the RR.common resource-ID class. The names there say what the asset is: grade000, logo005, load0, title, touch. I'm using the existing naming scheme rather than adding local constants to this view. Local constants would just be a second copy of the ordering that could drift from the package definition. Referring to RR.common keeps one source of truth.

The mapping has to be exact, because the change must not alter behaviour. Grades map one to one: 0 is grade000, 1 is grade001, 3 is grade003. The load images are 4 and 5, which become load0 and load1. The logo frames start at 6, so index 6 is logo000 and 18 is logo012. That makes 11 logo005, 12 logo006 and 13 logo007, which matters because 12 and 13 are drawn in the opposite order in the same block. Title and touch are 19 and 20. I'm assuming RR.common holds these same integer values. That needs checking against its definition, since a mismatch would show up exactly as the wrong-image bug I'm trying to prevent. Index 2 is never used here, and I leave it alone.

The surrounding code stays as it is. That includes every coordinate expression, the alpha steps of 76, 127 and 255, and the triangle-wave alpha for the prompt. It also includes the srcRect/desRect arithmetic based on SImage.m_nLoadIdx and SImage.m_nLoadMax, and the odd 0 / 480 and 0 / 800 offsets for the title. The loading bar fetches load0 twice, once faded and once clipped. Both calls must use the same constant so the overlay still lines up.

Nothing else needs to change as long as RR.common already declares these names. If any are missing, they have to be added there with matching indices. I should also check whether other views reach into the same package by number. They are worth converting separately, but this task only covers this routine.

A useful test would assert that each RR.common constant used here equals the index it replaces, with grade003 as 3, logo000 as 6, logo012 as 18, title as 19 and touch as 20. Beyond that, I'd step the view through each state, including both branches of the TEL_ID check and each value of step from 1 up to 18. The test should confirm the same bitmap objects reach drawBitmap as before. Recording calls on a mock Canvas would pin that down without pixel comparison.